When you scroll the points (integral) record list to load the next page and that request fails, the error toast shows, but scrolling to the end again does not fetch that page. The records past the first page can't be reached until the screen is reopened. A failed page should be requested again on the next scroll to the end.

On the points screen, UserBalanceActivity loads integral records page by page through selectUserIntegralRecord as the list reaches its end. If that call fails, "服务器异常,获取积分记录失败" is toasted. After that, the page is probably treated as already asked for. Either the page counter moves forward before the reply arrives, or a loading flag is never cleared on the error path. Either way, the next scroll to the end skips that page or asks for nothing. The fix is to move the page only on success and to reset the loading state on failure, so the same page is requested again. The same fault probably exists in the notice list and other paged screens, so they need the same look.

The test should seed ten extra records so the first page is full and ends at "签到10". It then makes exactly one next-page call fail, scrolls to the end, and waits for the toast. Next it scrolls back to the top and confirms the first page is still intact. Finally it scrolls to the end again and expects the older seeded "订单抵扣" record, which proves the failed page was actually fetched again. It can reuse the scroll helpers from CommodityListJobTest.